When the Input data source has no reference, its generated bytecode pushes a bare literal 3 as the axis. Nobody can tell what that number means without looking it up. The default axis should be stated by name, so the code reads clearly and stays correct if the axis numbering ever changes.

In the bytecode generation for Input, the axis argument comes from m_reference.getAxis() when a reference exists. Otherwise it falls back to the integer literal 3, which is meant to be the child axis. The literal hides that intent and is tied to whatever numbering the axis codes use. If those values are ever renumbered, this default would silently pick the wrong axis. I'd rather use the named child-axis constant from com.drabenix.xquery.common.AxisTypes, the same vocabulary getAxis() presumably returns. Changing the runtime side to accept null instead would be a broader change than this calls for.

I still need to confirm that AxisTypes.CHILD is an int equal to 3, so that CodeGenerator.pushInteger emits the same instruction and the generated bytecode is unchanged. The import is the only other edit in this file. A useful test compiles an input with no reference and checks that the axis pushed is the child axis.